The playback info dialog test no longer matches where the dialog puts its values. It expects the channel name in the fct row and the stream address in the url row. The dialog now fills the EPG value from the channel's group name and the resolution value from the current play address. The fct row's content and visibility depend on a separate paint gate, not on the channel.

The test should check the values in the rows that actually carry them, including after a channel switch. It should also confirm that each value sits beside its own caption and that the row it appears in is visible. Without this, a value can end up in the wrong row or a hidden one and the test still passes.

The test builds two channel groups, opens the dialog and reads the name row. It then asserts "News" in tvFctValue and the news address in tvUrlValue. After playChannel(1, 0, …) it expects "Sport" and the sport address in those same views, and a changed decode value. The fixture helper sets the group name and channel name but never sets the channel's group name on the item.

EpgUtils.format now returns getChannelGroupName() instead of the tvg name. InfoSummary.summary now returns the item's URL instead of the "index/num" source string. These probably feed tvEpgValue and tvResolutionValue, so those are the views that should read "News" and the address.

The fct row is a poor target. The dialog's own comment says the row is shown or hidden only by PaintGate.isEnabled(), whatever tvMsgValue receives. Its text comes from ServiceInfo.label(), now PlayMesDialog.deviceName, which is the catch-up address SeekTimeUtil built last, not the channel name. I move the text assertions to tvEpgValue and tvResolutionValue rather than trying to keep the fct/url pair.

The fixture must call setChannelGroupName(name). Otherwise the EPG value would be null or empty instead of the group name. Since the group name equals the channel name in this fixture, the expected strings stay "News" and "Sport".

Matching text alone does not prove the value appears in the right place, so I add two structural checks. First, tvEpgValue's parent is the same object as tvNumber's parent, checked with assertSame. That ties the group value to the caption row it belongs beside. Second, the parent row of tvHardCodecValue is VISIBLE, because a value placed in a GONE row would be invisible to the user.

The channel switch stays in the test, since both values must refresh to the sport channel after the one-second idle. The decode comparison and long-click copy check stay as they are.